When a request fails on the client side before it ever reaches the server, the HTTP service client reports a ServiceException whose code is a bare hard-coded "99999". This literal is repeated in several request paths and is not tied to the error codes the rest of the SDK and the open API share. Callers who want to recognize client-side failures have to compare against a magic number. The client should report these failures with the shared, named client-error code, so the value is defined in one place and callers can rely on it.

In DefaultHttpServiceClient, each request method builds its HTTP call and hands it to executeSimpleRequest, using readClient in one path and writeClient in the other three. All four wrap this in a catch block. The catch calls finalCallback.onServiceException with a new ServiceException built from String.valueOf(99999) and the exception message, then calls onPostExecute in a finally block. The 99999 is a literal copied four times. It is not linked to any shared definition, so nothing keeps it in step with the error codes the server-side API defines.

The openapi exception package already has an ErrorCode class. I plan to import com.selrovel.openapi.exception.ErrorCode and replace each literal with ErrorCode.clientError, keeping the String.valueOf wrapper. That wrapper suggests clientError is numeric, like the old literal, and I still need to confirm its type and value. If it equals 99999, callers see no change in behaviour. If it differs, any app code that compares against "99999" needs to know. Adding a private constant in this class would also remove the duplication, but it would still leave the SDK's code separate from the shared table, so pointing at ErrorCode is the better fix.

Nothing else in these paths changes. The message still comes from e.getMessage(), which can be null. onPostExecute still runs even if onServiceException throws. I should check whether other classes in the SDK still use 99999 and update them the same way. A test should force the request building to throw, for example with a bad parameter, and then check two things: the callback receives a ServiceException whose code equals String.valueOf(ErrorCode.clientError), and onPostExecute is called exactly once, for both the read path and the write paths.